In the response handler of AdvSampleDistributionFragment, the local booleans have misleading names. The customers flag is stored in `area`, and the materials flag is stored in `customers`. This makes the code confusing and easy to break. The names should match the flags they hold, with behaviour unchanged.

When the request succeeds, the handler reads `iscustomersFound` from the response into a boolean called `area`. If it is true, it loads the `customers` array from `data` through loadCustomerData. It then reads `isMaterialsFound` into a boolean called `customers` and, if that is true, loads the `materials` array through loadMaterialData. The names are probably left over from copying this block from another fetch. Anyone reading `if (customers)` above the materials branch could easily edit the wrong block.

I'll rename the two locals to `customersFound` and `materialsFound` and touch nothing else. The JSON keys, the null checks, the branches and the load calls keep their exact text. I won't reorder or merge the two blocks, because that would mix a real change into a pure rename. The variables are local to this handler, so no other code needs updating. There is no behaviour change, so no new test is needed; existing behaviour should simply hold.